EventBus event codes across the app are bare integers such as 33, 9, 19 and 1, scattered between the posters and their subscribers. Nothing ties a sender to its receivers, so a typo or a renumbered code silently breaks the link. These codes should be shared, named values so that the pairing is explicit and hard to get wrong.

In CameraHistoryActivity, the adapter callback posts BaseEventBean(33, base64 ?: "") and then finishes. The only thing that links this post to its handler is the literal 33. CameraActivityOld's onEventPost checks eventId == 33, and nothing in the code says these two belong together. Codes 9 and 19 work the same way: 9 is posted in DebugSettingActivity and handled in HomeActivity, and 19 is both posted and handled inside ReportListFragment. CameraActivityOld also tests code 1. I am moving these codes into named constants in the existing Constants object under com.talravel.aidata.constants. That keeps them all in one place that every module can import. Keeping them local to each class would defeat the point, because a sender and its receiver need to see the same name.

Each constant must keep its old numeric value, or a subscriber will silently stop matching. A test should post the history-pic event from this screen and check that CameraActivityOld still takes the preview branch. The null-to-empty-string fallback and the finish() call stay exactly as they are.